HostTokenAuthenticator still logs through an unclear `t60.a_2` logger, looks components up through `Registry.components`, and calls `refreshTokens` on the refresher. The sibling authenticators and login screens are moving to Timber, `Registry.registry`, and the renamed fetch methods. This file should match them so the module builds and logs consistently.

Right now the authenticator reads the X-API-Key header, falling back to an empty string. It looks that key up in `Registry.components` and casts the result to `AuthComponent`. When the cast fails it logs through `a_2.a.c` and carries on with null. Otherwise it builds an `AllTokensRefresher` from `authComponent.createAuthFlow()` and calls `refreshTokens(configuration)`. The rest of the codebase is moving to `Registry.registry`, Timber, and `fetchTokens`-style names; ArchticsTokenAuthenticator already calls `FederatedTokenFetcher.fetchTokens`. So this file probably won't compile as it stands.

I'll keep the behaviour exactly as it is and change only the names. `a_2.a.c` becomes `Timber.e` with the same message, since the other files map error logging that way. `Registry.components` becomes `Registry.registry`, and `refreshTokens` becomes `fetchTokens`. I still need to confirm that `AllTokensRefresher` exposes `fetchTokens` with the same signature. A test should pin down that a wrong or missing component still logs and yields null rather than throwing, and that a valid `AuthComponent` still triggers the refresh.